Robolectric tests across the app each wait for async work in their own way, with hand-rolled loops that idle the main looper and sleep for a fixed number of rounds. These loops differ in bounds and pacing, and some settle for a set count instead of waiting on a real condition. The tests should wait on the state they need, in one consistent way, and fail within a clear time limit.

In the onboarding category test, the code clicks the female button and then loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 10 ms, and looks up the fragment in R.id.container to see whether the rvCategories RecyclerView has children. The loop leaves `list` in a local variable that is updated as it goes. Other tests repeat the same pattern with different counts and sleeps: a settle, waitFor, awaitBroadcast, and awaitNextScreen. So I want a single Device.waitUntil that takes a condition, a timeout in milliseconds, and an optional looper step. The other tests already reference the same helper.

A lambda can't assign a captured local, so I keep the found RecyclerView in a one-element array and read it back after the wait. Its limit is 2_000 ms with 50 ms steps, which replaces an iteration count. The condition has to require both a non-null list and a nonzero child count, as the old loop did. After the wait, the test should still assert the gender param "2" on the last user POST. It should then check the custom-groups call as before.